Several Convert helpers return wrong results. changeType, whether given a target class or a TypeCode, returns null for long, double, single, decimal, date-time, byte and string targets; only some of the earlier targets actually come back. Converting an object that is already a BigDecimal to decimal fails instead of returning it. Parsing "0.1" to double comes back as 0.10000000149011612. toString(Object) hands the per-type overloads a null culture rather than the current one. toBase64String with an offset and length encodes the whole array. Each should behave as its signature promises.

In both changeType overloads, the one keyed on a Class and the one keyed on a TypeCode, the later branches call the matching IConvertible method (toInt64, toDouble, toSingle, toDecimal, toDateTime, toByte, toString) as a bare statement and drop the result. Control then falls to the trailing "return null", so every one of those targets yields null. The earlier branches, such as Short, already return. The fix is to return each conversion's value the same way. Once every branch returns or throws, the trailing "return null" can no longer be reached and has to go, or the compiler will reject it.

In toDecimal(Object, provider), the switch on getType(value) covers Boolean, the integer classes, Float, Double and String, but has no case for a BigDecimal. A decimal argument therefore lands in the default branch, which the comment says throws NotImplementedException. I am adding a DecimalClass case that returns the argument itself. I considered building a fresh BigDecimal from it, but BigDecimal is immutable, so there is no reason to copy. Returning the same instance also keeps its scale, so 1.50 stays 1.50, and the existing comment about the missing case can go.

The string-to-double path narrows the result of msDouble.parse to float before widening it back to double. That is where 0.10000000149011612 comes from. This is probably toDouble(String, provider), given the comment and the symptom. The cast is simply wrong for a double conversion, so I am dropping it and returning the parsed double directly. The null case still returns 0.

toString(Object) calls toString(value, null), and per its comment the per-type overloads receive that null as is. The intent, matching how the other no-provider entry points behave, is that omitting a provider means the current culture. So the overload should pass CultureInfo.CurrentCulture. I would rather not teach every downstream overload to treat null as "current", because the default belongs at the one place where it is chosen.

toBase64String(inArray, offset, length) forwards 0 and inArray.length instead of its own arguments. It should pass offset and length through, with Base64FormattingOptions.None as before. Any range checking stays with the overload it delegates to; I am not adding new checks here.

Tests should pin each behaviour down.

- changeType on a DBNull should return 0L for Long.class, 0.0 for TypeCode.DOUBLE and (byte) 0 for TypeCode.BYTE, not null. This covers both overloads and several of the previously lost branches.
- toDecimal((Object) new BigDecimal("1.50"), InvariantCulture) should return the very same instance, checked with assertSame.
- toString((Object) 42) should give "42".
- toDouble("0.1", InvariantCulture) should equal 0.1 exactly.
- Encoding bytes 1 through 5 with offset 1 and length 3 should give "AgME", the encoding of 2, 3, 4 only.

The CultureInfo work going on alongside this (the invariant flag and the text info) is separate and gets its own tests.